The payment screen's view model no longer builds. All its network calls (Alipay and WeChat binding, point payment, withdrawal, recharge, pay info, WeChat pay params, raw JSON submit, order status) go through a `model` reference, and the shared view-model and repository base code is moving away from that naming. Other view models that use the same base are moving too. This one needs to follow so the module compiles again. Each request must still hit the same repository method and post its result to the same event as it does now, with no change in behaviour.

Today every public method in PaymentViewModel has the same shape. It calls launchRequest with a block that invokes one method on `model`, then writes `it.data` into a field on `events`. The two other arguments are empty lambdas. submitJson is the exception: it calls postJsonBody and drops the response. The constructor takes `mRepository: MineRepository`, so the repository these calls should reach is already named in the signature. The calls themselves still go through `model`.

The cause is a coordinated rename across the shared base layer. The repositories are dropping `requestData` in favour of `request` inside their wrappers. OpenVipViewModel is switching its calls from `model` to `mRepository` in the same way. The view-model base probably now exposes the repository as `mRepository` instead of `model`. If so, every `model.` reference in this class stops resolving, and that is the whole breakage here. I still need to check the base class to confirm the property really is `mRepository`, and that it is typed so the MineRepository methods resolve. If `mRepository` were only a plain constructor parameter, it would not be reachable from these lambdas, and the fix would sit in the base class instead.

I could declare a local `model` alias in this class and keep the call sites untouched. That would hide the naming drift and leave this view model out of step with OpenVipViewModel. I could also make the constructor parameter a `val` here, but that would shadow or duplicate whatever the base already holds. Switching each call site to `mRepository` matches what the sibling view model does, keeps the calls one-to-one, and adds nothing new. The change is mechanical: nine call sites, same method names, same arguments, same target events.

I need to check that MineRepository (or whatever `mRepository` resolves to) actually has bindAuthCode, updateSettings, requestWithdrawal, getPayInfo, createRechargeOrder, bindWechatAccount, getWxPayParams, postJsonBody and queryOrder, with matching parameter types. The part of MineRepository in front of me lists other methods, so I can't assume these names line up. Any mismatch will show up as a compile error and needs a look rather than a guess. The return types must still carry a `data` field that fits each event's value type, because the `.let { events.x.value = it.data }` pattern depends on it.

Behaviour should not move at all. The withdrawal amount still passes through as an unchecked string. submitJson still raises no event when it finishes. The empty success and error lambdas stay empty, so failures remain silent, as they are now. None of that is mine to change in a rename, and I won't mix behaviour changes into it. The @JvmName annotations stay as they are, so Java callers keep the same method names.

A test worth having gives the view model a fake repository and calls each public method. It should check that the matching repository method gets the exact arguments, and that the returned `data` lands on the right event: alipayBoundEvent, pointPayData, withdrawalEvent, payInfoData, rechargeOrderEvent, wechatBoundEvent, wxPayEvent and alipayOrderEvent. For the point payment, it should also check that the JSON passed to updateSettings carries `orderId` and `payPassword` as given. For submitJson, it should check only that postJsonBody receives the string unchanged.